The spot device update handler no longer lines up with the code around it. It refers to a component-set lookup, an iterator type, a stored-entry accessor, an entry time field, a timestamp class with its comparator and epoch constant, and a state-to-provider call under names that the surrounding types do not offer. The footer's title is also typed as the wrong timestamp kind. The handler should build against the real types again. Its merge behaviour must not change: which component entries are kept or replaced, how times are compared, and how footer update times are recorded.

The handler walks every expected component type for a device. The set number comes from CommonHelpers.twoBasedUpTo3, and a code of 0 is treated as set 1. For each component it looks at the stored entry on the rebuilt component state. A stored entry with bit 1 set is normally kept, and it is replaced only by an entry with a strictly later time, so equal times keep the stored one. When the new entry carries a time (bit 2), that time is turned into milliseconds. Separately, a footer with bit 1 set has its title read as an update time through the clock. The logic is sound, but it is spelled against names the rest of the code does not provide.

The cause is a naming mismatch, not a behaviour bug. The component list comes from ComponentTypes.forSetNumber and is walked through a ReadOnlyIterator. The stored entry is read with componentState.entry() and its time with a lastSeen field. Every time is typed ProtoTimestamp and compared with TimestampComparator, with TimestampDefaults.EPOCH as the reference. The surrounding types probably expose these things instead as ComponentSets.componentsFor returning a plain Iterator, getDeviceInfo(), a timestamp field on ComponentEntry, the Timestamp class, TimeComparison.compare and TimeUtil.REFERENCE. getDeviceInfo also pairs naturally with the setDeviceInfo call the handler already makes on the builder.

The footer title is a separate case. TitledEntryMessage's title is not the same timestamp type as a component entry's timestamp. It is a Timestamp3, and it needs its own DEFAULT_INSTANCE fallback. I could force both onto one type, but that would mean casting or converting a message field I don't own, so each stays on its real type. The footer conversion to clock milliseconds probably has to go through a helper that takes a Timestamp3, and that still needs a look.

At the end, when a device state already exists, the handler turns it into a LocalSpotStateProvider with toBuilder(). Otherwise it makes a fresh AccessoryLocalDeviceStateBuilder. The existing state's builder is probably not a provider of that type, and the call that yields one is snapshot(). I switch to it and leave the empty-state branch alone. It is worth checking that snapshot carries the same fields toBuilder did, so the later updates still start from the stored state.

None of the conditions move. The bit 1 and bit 2 masks, the null-to-default fallbacks for the stored time, the entry time and the footer title, the `>= 0` comparison that skips ties, and the set-number fallback from 0 to 1 all stay exactly as they are. The epoch local is assigned but not used in the comparison, and I leave it alone. Other files are being renamed in the same pass, so the imports here need checking against the real packages for Iterator, Timestamp and Timestamp3.

A test should pin the merge rules. A repeated report with an equal time must not count as an update. A strictly later time must replace a stored entry that has bit 1 set. A null stored time or a null entry time must be treated as the default instance, not fail. Progress code 0 must enumerate the same components as set 1. A footer with bit 1 set must record its title time through the clock. A device with existing state must keep its prior fields after the provider is built from snapshot.